In ConversationListActivity, the badge that shows the number of pending contact requests on the notification button is held in a field called badge1. The name gives no hint of what the badge shows, which makes the code harder to read and maintain. The field should be renamed to describe its purpose, with no change in behaviour.

Today the activity creates a BadgeView attached to the notification ImageButton in onCreate. It sets the badge position to 2, hides it, and then calls setRequestCount. That method, which according to its comment shows the pending contact request count, reads the count from contactRequestList. It then sets the badge text to the count or hides the badge. All of this goes through the static field badge1. The generic name is the only problem. I'm renaming it to requestBadge so it matches what setRequestCount does.

It is a pure rename, so every reference has to move together: the declaration, the three calls in onCreate, and the two in setRequestCount. The field is static and not private, so other classes might reach it as ConversationListActivity.badge1. The change touches only this file, so I still need to search the project for outside uses. No tests need to change, because behaviour stays the same. A compile of the whole project would confirm that no reference to the old name is left.